Several adapters and callbacks use meaningless parameter names like `i`, `arg0` and `arg1`, and one activity field named `rootLayout` actually holds the tip layout. This makes the code hard to read and review. Descriptive names that reflect what each value really is are wanted.

In VideoListAdapter, the click listener interface and the RecyclerView overrides all take a bare `int i`. In onCreateViewHolder that int is the view type and goes unused. In onBindViewHolder it is the adapter position, used to index both `items` and `durations`. Renaming them `viewType` and `position` follows the RecyclerView contract and makes the indexing obvious. The `onItemClick(View, int)` parameter in VideoClickListener is also a position, so it gets the same name. The rename only touches parameters, so signatures, overrides and callers keep working and nothing behaves differently.

The same cleanup goes across the related files. PicAdapter's OnPicClickListener gets `position`. VideoActivity's SurfaceHolder callbacks get `holder`, `format`, `width` and `height`. EmojiFragment's page listener gets `state`, `position` and so on. `rootLayout` in VideoActivity becomes `tipLayout`, because it is found by `R.id.tip_layout`. Since this is a pure rename, compiling is the main check, plus a quick look that the click callbacks still report the right position.